In GameScreen the field names do not match what they hold. The analytics tracker is stored in a field called `resources`. The resource manager sits in `audio`, and the resolution selector sits in `settings`. Anyone reading the purchase-tracking code or the stage setup is misled about which object is being used. The fields should be named after the objects they actually reference, and behaviour should stay exactly as it is.

Right now the constructor copies three objects from ClickersGame into fields. `game.resourceManager` goes into `audio`, `game.analytics` into `resources`, and `game.viewport` into `settings`. The names then mislead at every use. The StretchViewport is built from `settings.targetWidth` and `settings.targetHeight`, which reads like it comes from a settings object. The purchase handler calls `resources.trackEvent("IAP", ...)`, `resources.trackValue(...)` and `resources.setUserProperty("IAPUser", ...)`, which reads like it uses resources. Each field is assigned once in the constructor from a game member with an accurate name, so the simplest fix is to mirror those names: `analytics`, `resourceManager` and `viewport`. I'm not inventing new terms, and I'm not dropping the fields in favour of reading `game.*` at each use. Keeping the fields keeps the change local.

Calling the field `viewport` when it holds a ResolutionSelector could be confused with libGDX's Viewport. But it matches `game.viewport`, and the actual StretchViewport is passed inline and never stored, so I'll accept that. `resourceManager` and `viewport` are public, so any other class that reads `screen.audio` or `screen.settings` would stop compiling. I still need to search the project for such uses. `analytics` is private, so only this file is affected. This is a pure rename. There is nothing new to test beyond a clean build and checking that IAP tracking and stage creation still work.